When the app is cold-started from a search deep link, the filters carried by the link sometimes get lost. The search runs with default filters instead of the ones in the link. This affects both link forms: the plain text query and the full search with parameters and coordinates. On startup the app resets the single stored filter row, and that reset can finish after the link's values have been written, wiping them out. The link's filters should always survive. Users who tap a shared or marketing link must see exactly the search it describes.

In SearchFragment, both deep-link paths launch a coroutine on Dispatchers.IO. One calls viewModel.searchDeeplinkQuery(searchText, pathId) when the search is incomplete or the text is empty but non-empty text exists. The other calls viewModel.searchDeeplinkSearch(searchParameters) after building the parameters with latitude and longitude. Both write the link's filter values into the one persisted filter row. MainActivity probably starts a filter reset during its onCreate on startup. Nothing orders the two writes, so on a cold start the reset can land after the link's write and replace it. That is the lost filter.

The fix is to have each deep-link coroutine wait for that reset first. I'm assuming HomeViewModel, scoped to the activity, exposes the reset as a nullable Job, filterReset. That assumption still needs a check against HomeViewModel and MainActivity. Inside each IO coroutine I read homeViewModel.filterReset on Dispatchers.Main, join it when it's non-null, then run the search. I read it on the main thread because the fragment's view work happens after the activity's onCreate has finished. So on main the job reference is already set and its visibility is guaranteed. The alternative is moving the reset into the search view model or dropping the IO dispatch, but that spreads startup logic around. Awaiting the existing job keeps the activity in charge of the reset. The fragment gets the view model with activityViewModels() so it sees the activity's instance and not a fresh one. When no reset is running, or it has already completed, the null check and join return straight away.

A test should cold-start via each link type, with and without coordinates, and assert that the stored filter holds the link's values after the reset has run. It should also check that in-app navigation to search, where no reset job exists, is not delayed.